The navigation-view tests for GDMapService do not check that a registered listener hears about a change of navigation mode. They reach into a Robolectric shadow of AMapNaviView and fire `onNaviMapMode` by hand. I want the tests to register a listener, change the mode through the public API, and check that the callback arrives. Today they prove little and break if that shadow goes away.

Right now `MBAMapNaviViewTest` sets `view.naviMode = 1` before any listener exists. Later it casts `view.naviView` to `AMapNaviView`, pulls the listener out with `Shadow.extract<ShadowAMapNaviView>`, and calls `onNaviMapMode(1)` itself. The assertion that `calls.names()` equals `onNaviMapMode` therefore only shows that the wrapper forwards a callback someone pushed in. It never shows that changing the mode produces one. The KDoc also describes implementation details of the view.

I'll register the listener first, then set `naviMode = 1`, check the getter returns 1, and expect exactly `onNaviMapMode`. Order matters: if the mode changes before the listener is attached, nothing is recorded. The legacy test has the same shape, so there I move `setListener` ahead of `setNaviMode`. That listener also sees the lock-zoom and overview calls that follow, so its expected list grows to `onNaviMapMode[1]`, `onLockMap[false]`, `onNaviViewShowMode[2]`. The `assertSame` on `lazyTrafficProgressBarView` and the manual `onNaviBackClick` probe also relied on the shadow, so they go. The unused `AMapNaviView`, `Shadow` and `ShadowAMapNaviView` imports go too, and I trim the KDoc. The test should fix both the exact callback sequence and the mode value read back. I still need to check how the view's `AMapNaviView` under Robolectric reports mode changes to its listener.